When a homepage is closed while it is still waiting for the video cache, it keeps polling anyway. Once the cache appears, it opens the ads screen even though the user has already left. It also stays referenced as the app's current homepage and as the exit dialog's context. A destroyed homepage should stop waiting and release these references.

Right now cacheRunnable posts itself back onto handler every 100 ms until the "cacheExists" preference turns true, and then it calls startActivity for ParseAdsActivity. In onDestroy, the only cleanup is interstitial.f(), so the loop keeps running after the activity is gone. It holds the dead activity and eventually launches a screen nobody asked for. The static VideoApp_Homepage.instance and VideoApp.getInstance().homepage also keep pointing at the destroyed activity. The exit dialog uses instance as its context, so that matters too.

In onDestroy I'll call handler.removeCallbacks(cacheRunnable), guarded in case handler was never created. A flag checked inside the runnable would also work, but it would still keep rescheduling. I'll null instance and homepage only when they still refer to this activity, because onCreate reassigns them and a newer homepage may already own them. I'll update the comments on instance and the runnable to match. The test should build a homepage, let it poll for a while, and destroy it. Then it should set cacheExists to true, idle the looper, and assert that no activity was started.